The mid-roll test's resume check only verifies that content paused at or after the cue point. It would still pass if the ad fired very late, which leaves mid-roll timing untested. The check should also require the pause to happen within a second of the cue point.

Today assertResumedWherePaused checks three things. The pause happened at or after cuePointMillis. The current position is at or after pausedAt. The position is less than 200 ms past it. That last bound is what the comment calls one step of play. Nothing limits how far past the cue point the pause can be. A mid-roll that starts seconds late, or only near the end of content, still satisfies the assertion. So the test cannot tell correct cue-point handling from a badly delayed or mistriggered ad break.

I'll add an upper bound of cuePointMillis + 1000 on pausedAt inside the same assertTrue. I'll also rewrite the Javadoc so it states the one-second window. The message already prints pausedAt and the resume position, so a late pause is still easy to diagnose. A second is loose enough to absorb polling and event latency. It is tight enough to catch a real timing regression. The callers' cue point values probably need a look to confirm the window fits them.